The popup's "send SMS" action is still tied to the old SMS-up verification fragment, which is being replaced by the inbound-SMS fragment. Because the listener casts its target to the old class and reads its views, it will fail once the screen is swapped. It should open the SMS composer with the number and random code filled in from the new fragment.

Case 2 of PopupNavigateClickListener casts `target` to AccountSmsUpVerifyFragment. It reads the message body from `smsContentView` and the recipient from `smsNumberView`. It then fires a SENDTO intent with an `smsto:` URI and an `sms_body` extra. If no app can handle the intent, the failure is caught and only logged. The inbound-SMS screen replaces the old fragment, and the sibling handlers for the confirm action and the rand-code observer are moving to it as well. So this cast and the field reads must follow, or the build breaks and a click would throw a ClassCastException.

I'll cast to InboundSmsFragment and read the body from `randCodeText` and the number from `numberText`. The intent construction and the catch-and-log path stay exactly as they are. I'm not adding a compatibility path for the old class, because nothing should still route to it; the other popup listeners and the observer probably need the same check. A test should click the popup action on the new fragment and confirm the SENDTO intent. The URI should be `smsto:` plus the displayed number, and `sms_body` should equal the displayed code. A second test should confirm that a missing handler doesn't crash.